The login screen's view binding calls its find and cast helpers through a class named `ViewFinder` in a package called `unnamed`. This binding is supposed to run on Butterknife, and the helper is not part of that library, so the binding depends on a stray class. It should get its views through Butterknife's own internal utilities, the same way Butterknife-generated bindings do. Required views must still fail loudly when an id is missing or has the wrong type, and the field-naming error messages and the debounced login click must behave exactly as they do today.

Right now the constructor of `LoginActivity_ViewBinding` takes every field from `ViewFinder`. It calls `findRequiredViewAsType` for the parent `ResizeLinearLayout`, the username, password and region `EditText`s, and the register, forgot-password, tel-code and change-login-type `TextView`s. It calls it again for the `ScrollView`. For the login button it uses `findRequiredView` followed by `castView`, keeps the view in `loginBtnView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Everything else in this class already comes from Butterknife: `Unbinder`, `DebouncingOnClickListener`, and the "findRequired* throws" contract described in the comments. Only the lookups go through a class whose name and package are unclear.

The cause is simply that the import of `unnamed.ViewFinder` points at a helper outside the library the binding is built on. Butterknife already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. These take the same arguments: source view, id, a description string, and the class where needed. So I can switch each call over without touching the ids, the description strings or the order of binding.

I could keep `ViewFinder` and have it delegate to Butterknife, but that leaves an extra layer that every binding has to carry. I could also import `Utils`. I am writing `butterknife.internal.Utils` fully qualified at each call site instead, because a bare `Utils` could probably collide with another `Utils` type somewhere in the app. The fully qualified name makes it obvious which helper is meant. The `unnamed.ViewFinder` import goes away entirely.

The same substitution is needed in the other bindings that use `ViewFinder`: the second `LoginActivity_ViewBinding` with the close button and quick-add text, `RegisterEmailThreeStep_ViewBinding`, `RegisterPhoneThreeStep_ViewBinding` and `AlarmAddDeviceActivity_ViewBinding`, plus any others that import it. `AlarmAddDeviceActivity_ViewBinding` calls `castRequiredView`, which becomes `castView`. `RegisterPhoneThreeStep_ViewBinding` calls `findRequiredView` with a class argument, and that still needs a look to confirm it matches a real `Utils` overload and returns the right type. Once nothing references `ViewFinder`, it can probably be deleted. I should search for remaining uses first.

On edge cases, the behaviour I care about is failure on a bad layout. A missing id must throw at bind time rather than leave a null field. A view of the wrong type must throw from the cast. In both cases the message must carry the description string, for example "field 'mLoginButton' and method 'onClick'". I need to confirm that Butterknife's versions build their messages from that string the way the old helper did, so the text a developer sees stays readable. The click path also matters: `loginBtnView` must still be set, so that unbind can clear the listener.

A test should bind a layout containing all the ids and check that each field is non-null and of the declared type. It should then remove one required id, such as `R.id.scroll_view`, and expect an exception naming `'scroll'`. It should swap the login button for a non-`Button` and expect the cast to fail naming `mLoginButton`. Finally, it should tap the login button twice in quick succession and expect `onClick` only once, then check that after unbind the button no longer has the listener attached.